The XML API response classes and their Parcelable helpers have piled up small readability problems. Parsers declare the factory and parser as null and assign them on later lines. String values already returned as strings get wrapped in String.valueOf, and booleans get boxed through Boolean.valueOf. writeToParcel uses parameter names like arg0/arg1 and passes the magic number 0x01 or 1 as the flag. I want these cleaned up across the API classes so they are easier to read and maintain, with no change to parsing or parcel behaviour.

In ApiLogin the constructor declares XmlPullParserFactory factory and XmlPullParser xpp as null. It then assigns them on separate lines, the factory before calling setNamespaceAware and the parser after it, before setInput. For saleEndConfirmEmail, voblaForumLogin and voblaForumPasswd it checks that xpp.getText() is not null and then assigns String.valueOf(xpp.getText()). Since getText() already returns a String and is non-null there, the wrapper does nothing. writeToParcel takes (Parcel arg0, int arg1) and writes userData with the literal 0x01. A comment explains that this is PARCELABLE_WRITE_RETURN_VALUE.

I'll declare and initialise the factory and parser in one statement each, and drop the String.valueOf calls. I'll rename the writeToParcel parameters to parcel and flags. I'll pass the PARCELABLE_WRITE_RETURN_VALUE constant, which has the same value, so the comment only needs to keep the note about null userData surviving as null. I'm replacing the literal rather than forwarding the incoming flags, because forwarding could change the bits written for nested objects. The write order stays the same, so reading from the Parcel is unaffected.

The same pattern appears in ApiStaticData, ApiViewAnyUser, ApiGetUserData and the various Api*List, Get* and Add* parsers. They need the same treatment, including replacing Boolean.valueOf(true) with true for provData.complited, and the literal 1 flag in provData, packageData and provProtocolPorts2. In provProtocolPorts2 the reader can add the result of readParcelable straight to the list, without an explicit cast to a temporary. I still need to check that this compiles against how port is typed. A round-trip parcel test is worth running. It should check that ApiLogin, with userData both null and set, writes and reads back to equal fields, and that the three string fields parse exactly as before.